The particle argument of the VFX spawn, burst, ring and preset save subcommands rejects namespaced particle IDs unless the user wraps them in quotes. Typing something like minecraft:flame unquoted fails to parse at the colon, and tab-completing a suggested particle yields input the command then refuses. The goal is for all four subcommands to accept a plain namespaced particle ID as typed or completed, with no quoting. Particle lookup, the feedback messages that echo the particle name, and what a saved preset records should otherwise stay the same.

Right now each of the four subcommands (spawn, burst, ring and preset save) declares its "particle" argument with StringArgumentType.string() and reads it back with StringArgumentType.getString. That is Brigadier's quotable-phrase type. Unquoted, it only reads the characters Brigadier allows in an unquoted string, and a colon is not one of them. So minecraft:flame stops parsing at the colon, and the command only works if the user types "minecraft:flame" with quotes. PARTICLE_SUGGESTIONS probably offers namespaced IDs, so accepting a suggestion produces input that does not parse. That is the real complaint.

The argument type that fits is IdentifierArgument.id(), which parses namespace:path directly. I'll swap it in at all four places and leave .suggests(PARTICLE_SUGGESTIONS) attached so completion keeps working. The execute methods then need the particle as a string, because resolveParticle takes a String and the particle name is echoed in success and error messages. In preset save it also goes into the stored preset.

The obvious alternative is IdentifierArgument.getId followed by toString(). I'd rather not, because the two differ for bare input. The identifier parser fills in the default namespace, so typing flame would come back as minecraft:flame. The messages would then echo text the user never typed, and the resolver would receive a different string than before. Reading the exact characters the user typed keeps resolveParticle and the messages behaving as they do now. I'll add a small helper, rawArgument. It walks context.getNodes(), finds the parsed node whose name matches, and returns its range sliced from context.getInput(). If nothing matches it returns an empty string, which resolveParticle should treat as unknown so the user gets the normal "Unknown or unsupported particle" error. I still need to confirm that resolveParticle returns null for "" rather than throwing. I also want to check how it handles a bare path like flame, since that input was already reachable before this change.

Edge cases. Quoted input such as "minecraft:flame" is no longer accepted, because the identifier parser does not strip quotes. That is acceptable, since namespaced IDs now work without them, but anyone with quoted forms in scripts or command blocks will need to update them. Characters that are invalid in an identifier, such as uppercase letters, now fail at parse time with Brigadier's own error instead of reaching resolveParticle. Getting the argument from the node list depends on that node belonging to the context being executed. For these flat literal→argument chains with no redirect, the particle node should be present in every executes path, including spawn's one-argument form and the longest preset save chain.

The count, spread, speed and radius arguments do not change, and the preset name still uses StringArgumentType.word() and is sanitized as before. The StringArgumentType import must stay because of that name argument. I need imports for ParsedCommandNode and IdentifierArgument. The preset save path writes particleName, so presets saved after this change hold the raw typed text, as they did before. Loading a preset should still resolve the same way, though I want to look at the loader to be sure it goes through resolveParticle too.

Tests should cover several cases. An unquoted namespaced ID must parse and spawn for each of the four subcommands. The feedback message must echo exactly what was typed. An unknown but well-formed ID must produce the unknown-particle error rather than an exception. A saved preset must record the typed particle string. It is also worth a test that a bare path like flame gets to resolveParticle unchanged, and that malformed input is rejected at parse time.